The one-argument callback classes (for example TextCheckUpdateLambda, GiftListCallback and ReportSuccessCallback) depend on unclear types named nc0, ry and t91 from an unrelated audio-kit package. They should use the standard Kotlin lambda base, function interface and Unit value, so that their purpose is readable and they don't hang off that package.

TextCheckUpdateLambda extends nc0 and implements ry. Its invoke either calls update() on a "PASS" verdict or shows a toast asking the user to re-enter the text. It then returns t91.a. These names say nothing. From how they are used, they play the roles of Kotlin's Lambda base class, the Function1 interface and Unit. Many sibling callbacks repeat the same nc0/ry/t91 pattern, including OrderUrlCallback, RechargeListHandler and PublishCaseHandler. I'll convert them all together in the same way rather than introduce a local wrapper type, since the Kotlin runtime already supplies exactly these pieces.

The change only swaps names. I keep the class extending Lambda, implementing Function1 and returning Unit.INSTANCE. The invoke body, including the z90 import and the toast text, stays untouched. What I still need to check is that Lambda's constructor takes the same arity argument that nc0's did. I also need to check that every caller passing these objects expects Function1 and not ry. A test should pin down both outcomes: a "PASS" verdict calls update(), any other verdict only toasts, and invoke returns Unit.INSTANCE.